The mother profile screen's code is harder to read than it needs to be. Plain string values, such as trimmed name, city and email text, timestamps, the picked date and the image file name, are each wrapped in a throwaway builder before use. The screen setup also creates date-picker action items that nothing ever uses. This is part of a wider tidy-up across the app's screens. The screen should read plainly and carry no dead objects, while saving and showing exactly the same values as it does now: the same date text, database rows and image names.

In the mother info activity, many of the strings handed to the database helpers go through `new StringBuilder().append(x).toString()`. This applies to the name, city and email taken from the edit fields, and to `Global.getDateTime()` for the creation and modification columns. It happens in the insert path and in both update branches, the one that writes status "0" and the one that writes "2". The date-set listener builds its "DD-MM-YYYY" text with a builder chain before passing it to `Global.getDateWord`. `copyImage` builds `img_id` as "MUM_" plus `Global.getImageCurrentDateTime()` plus ".png" the same way. The gallery insert wraps `Global.current_BabyOid`, `img_id` and two timestamps. None of this does anything a direct value or a plain concatenation wouldn't do.

The setup code also makes two `ActionItem` objects, a blank one and an "Ok" one, and marks the first as sticky. Neither object is attached to anything in this method. The other screens in this sweep (weight entry, medication entry and history) have the same leftover block. I'll delete it here, but first I need to check that the `ActionItem` constructor and `setSticky` have no side effects, such as registering in some static list. If they only set fields, removing them changes nothing.

For the replacements, I'll pass `getText().toString().trim()` directly, because the builder adds nothing to a String that is already there. The date text and image name become `+` concatenation, which produces the same characters. For `current_BabyOid` I'll use `String.valueOf`, because that keeps the builder's conversion for whatever type the field is. I'll use it for `img_id` as well, to keep its null handling. A direct pass is tempting, but `append` turns a null into "null", and `String.valueOf` on an object does the same. I still need to confirm that `current_BabyOid` is not a `char[]`, since that overload behaves differently. Going the other way and keeping builders everywhere would be safe, but it defeats the point of the cleanup.

The one subtle case is `Global.getDateTime()`. With the builder, a null return would have been stored as the literal text "null". Passed directly, it would now be a real null in the array. It probably never returns null, but I should read it to be sure before I drop the wrapper there. The same reasoning covers `getDateWord`'s input, which is always a concatenation of non-null pieces. The edit-field texts cannot be null after `toString()`.

Nothing else in this file needs to change. The column lists, the "0"/"2" status logic, the spinner and zip/phone values built with `+ ""`, and the parsing of the date for `Global.DOBDate`/`DOBMonth`/`DOBYear` all stay as they are. If `ActionItem` is no longer used anywhere in the file, its import can go too, but I need to check whether anything else still refers to it. The sibling files are getting the same treatment along with small renames, and none of those touch this class's interface.

A test should pin down behaviour, not the form of the code. Picking a date like day 3, month index 0 must still show the word form of "03-01-year". Saving a new mother must insert the same trimmed name, city and email, with both timestamp columns filled. Editing must write the same values and status as before. `copyImage` must still produce a "MUM_…png" name, and the gallery row must still hold the baby id and that name. The screen should also open without error now that the action items are gone.